On the role-selection screen, when the backend cannot be reached after a role is chosen and submitted, the user should see a "LOGIN FAILED" popup instead of being left without any feedback. The main screen should also offer an options menu with four entries alongside its four bottom tabs. Both behaviours need test coverage.

The role test class already checks that the main screen's bottom navigation has four items with the titles Home, History, Scan and Support. It never covers the options menu, and it has no case where the role login itself fails. I plan a test that logs in as the manager, opens SelectRoleActivity with the returned intent, picks the second spinner entry and waits until submit is enabled. It then stops the test backend, clicks submit and waits for popupMessage() to report "LOGIN FAILED". The order of steps matters: the backend has to be down only for the role request itself, after the earlier calls have already succeeded.

The shared popupMessage() helper now also asserts that the popup's root layout params carry a window token. That means this test checks that the failure popup carries a window token, and not just that the text is right. Whether the activity currently shows a popup with a token at all still needs checking in the activity code. In the existing main-screen test I add an assertion that shadowOf(main).getOptionsMenu() holds four items, next to the check on the nav children.